The built-in server's event log has no way to record three things it now needs to report: a client dropped after repeated failures, a client leaving, and a room's playlist moving on once a file has finished. Without them, operators cannot see these events in the server log.

Today the event file defines ServerEvent kinds such as ServerStopped, an object with a log level and a fixed toString. The server is being reworked around ClientProtocol and ConnectedClient. ConnectedClient.tick now returns the next playlist index when a file has played past its duration. handleFailure tracks failure counts per peer, and SyncplayRooms gains detach for clients leaving. None of these outcomes has an event type to report through. So I am adding three event types: one for a failure drop carrying the user and count, one for a peer leaving, and one for a playlist change carrying the index and the user.

I use data classes rather than objects because each event carries fields. That also gives them a generated toString and equality, so I do not write toString by hand. The user is nullable because a client may not have said Hello yet; ConnectedClient.active is false while protocol.name is null. The failure drop logs at Error and the other two at Info. The call sites in handleFailure, the leave path and the tick path still need wiring and a look. A test should check each event's level and that equal fields compare equal.